The list-loading task and the view models around it use lifecycle holder types and methods with unclear names (F_2, i) that do not read as the standard androidx LiveData API. I want them expressed with the real LiveData types and calls, so it is obvious that the card lists are published to observers from a background thread.

ListLoadTask builds a list with one Card per entry of either CardBuilder.secondaryCards (kind 0) or CardBuilder.primaryCards (any other kind). It then hands the list to favViewModel.secondaryList or primaryList through a method called i on a type called F_2. FavViewModel notes that these tasks run on a single-thread executor. So the call has to be the thread-safe publish, and I read i as postValue, not setValue. I still need to confirm that i hands the value to the main thread rather than setting it synchronously, because setValue off the main thread would throw. postValue keeps only the latest value if several posts arrive before dispatch. That is harmless here, since each task posts one list.

The field types have to change together with the call sites. FavViewModel's fields become MutableLiveData and MediatorLiveData, mergeLists uses getValue, and the constructor's source registration becomes addSource. The same rename applies in ActionTask, FavTransferViewModel, RecordViewModel and probably the other users of these types. A test should run the task for kind 0 and for another kind and check that the matching LiveData, after the main looper drains, holds a list whose size equals the builder array length.